Three problems need fixing together. `MessageRole` constants are named `User`, `Assistant` and `System`, which breaks the usual Kotlin enum style. Integrators should write `MessageRole.USER`, `ASSISTANT` and `SYSTEM`, and the wire values should stay lowercase. Coarsened device coordinates sometimes round the wrong way at an exact half, such as a longitude of -9.1335. Also, a banner that finds a preloaded no-fill shows nothing when it should load an ad for its own messages. The tests need to cover all three.

`DeviceInfo.round` builds `BigDecimal(value)` from the raw double and then applies `setScale` with `HALF_UP`. That constructor keeps the exact binary expansion. A decimal that looks like a half, such as -9.1335, is probably stored just on the near side of the half. So it rounds toward zero to -9.133 instead of away from zero to -9.134. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees the half that was meant. I prefer that over adding an epsilon or changing the rounding mode, because it keeps `HALF_UP`'s meaning and changes nothing else.

In `LoadAdTest`, the current longitude of -9.133456 is not near a half, so it cannot catch this. I'll set it to -9.1335 and expect -9.134 in the shared geo. The latitude of 38.716789 stays, and it still rounds to 38.717. The unshared and COPPA cases should still send null lat and lon.

The enum rename affects every `ChatMessage` built in tests, the example activity and the `userSays` helper. Since roles are sent as lowercased names, the wire value should not change. That is worth keeping an eye on in the request assertions.

Separately, `rememberOwnedAdResult` uses any result the preload returns. A no-fill therefore wins over a real load. I'll accept the preloaded result only when it is `AdResult.Loaded`. The banner test should cover both paths. A no-fill preload must lead to an extra request. A filled preload must be shown without an extra request, even after the messages change.